Several activities and a custom view gate platform-specific calls behind bare API-level numbers such as 21 and 27. Readers have to recall which Android release each number means. The checks should name the release they depend on, with behaviour on every device unchanged.

In ResistanceInstructionActivity, the toolbar setup sets the status bar colour to mSelectColor only when Build.VERSION.SDK_INT is at least 21. The same literal appears in WorkoutOverviewActivity, SelectProgramActivity and RehabActivity. ShadowCardView compares against 27 to choose between hardware and software layers. The numbers are correct, but nothing in the code ties them to a release name. Some places carry a comment explaining the API level and this one has none. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O_MR1 for 27.

I am keeping each comparison operator exactly as written. The check here stays at or above LOLLIPOP. ShadowCardView keeps strictly greater than O_MR1, which means API 28 and later get hardware layers. I could have rewritten that as at least P, but that widens the change for no gain. The constants compile to the same integers, so runtime behaviour does not change. No new test is needed beyond the existing build and lint passing. It is probably worth searching the project for other bare SDK_INT comparisons.